The view-binding class for the change-bound-phone fragment depends on types with unclear names (b.b.w0, b.b.i_2, c.c.c_2, c.c.g_2) rather than on the ButterKnife runtime and AndroidX annotations the project actually uses. This makes the binding hard to read, and it probably does not build against the real dependencies. The binding should use the standard library types. It must keep behaving the same: bind the phone field, send back and next clicks to onViewClicked, and clean up on unbind. The sibling binding classes need the same treatment.

Right now the constructor is annotated with w0. It fills etPhone through g_2.f, which gets a typed required view, and it looks up ib_back and btn_next through g_2.e. It then attaches anonymous c_2 listeners that override a(View) and forward to target.onViewClicked. unbind carries i_2. From how each one is used, w0 plays the role of @UiThread and i_2 the role of @CallSuper. g_2.f and g_2.e act as Utils.findRequiredViewAsType and Utils.findRequiredView, and c_2 with its a method acts as DebouncingOnClickListener with doClick. The names themselves are unclear, and that is the whole problem.

I could keep thin wrapper classes under those package names so nothing else has to change. That would only keep the unreadable names alive, so I will point the imports straight at androidx.annotation and butterknife.internal. The overridden method has to be renamed to doClick. Because it is marked @Override, the compiler will flag any listener I miss, which is a useful check. The field and method description strings stay exactly as they are, so error messages for a missing view keep the same wording.

The other *_ViewBinding classes use the same names and need the same mapping. Those include BindPhoneFragment, ChangePhoneVerifyCodeFragment and BillListFragment, and the first two also have g_2.c calls, which become Utils.castView. One of them also moves SmartRefreshLayout to the com.scwang.smart.refresh package, and I should check that the dependency matches. To test, I will build the project, inflate the fragment, and check two things. First, tapping ib_back and btn_next each reach onViewClicked with the right view. Second, calling unbind a second time still throws, as the comment in unbind says it does.